The friend nick search only reports back when the server sends a body it can read. When the search server answers with an empty response, the caller probably never hears back, so a search screen waiting on the answer hangs instead of showing "no results". The search should always answer the caller. An empty server reply should come back as a finished search with no users found, so the UI can move on. A test should cover this alongside the existing seeded-user search.

The existing test starts the harness as user 10001 and sends the nick search message through MsgDispatcher. It waits until its INetRespCallback is answered and checks that only 10003 is found. That covers the normal path only. My guess is that the search callback parses the body into a BaseResponseBean and only calls back once that parse succeeds. If so, an empty 200 answer is dropped quietly and the caller keeps waiting. I still need to read the search handler to confirm where that happens.

The fix belongs in the search code. A missing or empty body should still reach the callback, marked as answered, with no list. I want an empty result, not an error, so the caller clears its list the same way it would for a real reply with no matches. The callback the test already uses handles that without changes to its shape. Any null check on the data list on the caller side also needs a look, so an empty answer does not crash where a missing list would.

For the test, I reuse the same message and callback. I start a loopback com.sun.net.httpserver.HttpServer on a free port that replies 200 with no body, and point UriProvider.KEY_IKXD_SVR_HOST at it through SettingFlags. Then I reset the answered flag and the found list and send again. The test should pin down two things: the callback fires at all, shown by the await finishing, and found stays empty. I stop the server before the assertion so it does not outlive the test.